When a touch gesture on the playground is cancelled by the system, or arrives while the game is inactive, the gesture's state lingers: the highlight stays, rotation remains flagged, and old touch points and scores carry into the next gesture. Abandoned gestures should leave a clean slate.

Right now `onTouch` returns false straight away when `fragment.isGameActive` is false, and it does not touch any gesture state. ACTION_CANCEL falls through the `when` and is consumed, and the comment says so explicitly, with "without changing this state". So if a parent intercepts the gesture, or the game stops mid-drag, the highlight view, the rotating flag, `touchPoints` and the last score/delta values set during ACTION_MOVE stay as they were. ACTION_UP, the only path that clears them, never runs. The next ACTION_DOWN then starts with stale points.

I'll add a small private helper that clears exactly what the ACTION_UP branch clears. It nulls the highlight, turns rotation off, empties `touchPoints`, and nulls the score delta and score. I'll call it on ACTION_CANCEL and in the inactive-game early return. I'm not routing cancel through the ACTION_UP branch, because that branch decides and applies a rotation, and a cancelled gesture must not commit a move. The comment on the fall-through needs updating too. A test should send DOWN, MOVE, CANCEL and check that no rotation happened and all state is cleared. It should also check that touches while the game is inactive leave the state empty.